The generated companion class for the mystery screen no longer fits the code around it. It refers to the view-binding, background-task and intent-builder helpers through short names like `org.a.a.c.c` and `a_2`, whose meaning is unclear. It also builds `UserManager` and `StoryApi` for fields that `BaseMysteryActivity` now declares as `AppPreferences` and `StoryApi`. The class should compile against the current base activity and the annotation runtime. It should call that runtime's real API so the next reader can follow what it does. Screen behaviour must stay the same: view binding, background loading, result routing.

Today `MysteryActivity_` implements two interfaces with unclear names, `org.a.a.c.a_2` and `org.a.a.c.b`, and keeps a binder of type `org.a.a.c.c`. It calls static and instance methods that are all named `a`. From how they are used, their roles are clear. The binder is swapped in around `initComponents` and `super.onCreate`. The activity registers itself as a listener. The binder is told to fire whenever `setContentView` runs. The listener callback looks up `titleView`, `loadingLayout` and `retryView` through the finder. `loadData` hands a task carrying the value 1000 to a background runner. The nested builder overrides a start-for-result method and reads its intent through a field named `b`. These are the AndroidAnnotations roles: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `BackgroundExecutor` with its `Task`, and `ActivityIntentBuilder`.

The reason it breaks now is the base class. `BaseMysteryActivity` declares `userManager` as `AppPreferences` and `storyApi` as `StoryApi`. It also calls `storyApi.setClient` and `userManager.token().getOr("")`. Assigning `new UserManager(this)` to that first field cannot type-check. `StoryApi` is used as a type with a `setClient` method, so it is probably an interface or abstract type now. That would mean `new StoryApi(this)` has to become the concrete `StoryServiceImpl`, which I still need to check implements it. I change the two imports and the two constructions in `initComponents`, and keep the order: preferences first, then listener registration, then the story service.

I could change only the two constructors and leave the short names alone. But those names tie this file to a form of the runtime library that I cannot read. Every later edit would then need that mapping redone by hand. Using the real names costs nothing at runtime and makes the code say what it does.

The renames all map one to one:
- `a(finder)` becomes `onViewChanged(HasViews)`.
- The registration call becomes `registerOnViewChangedListener(this)`.
- The two bracketing calls become `replaceNotifier`.
- `binder.a(this)` becomes `notifyViewChanged(this)`.
- The task's `a()` becomes `execute()`.
- The builder's `a(requestCode)` becomes `startForResult`, and `b` becomes `intent`.

I also add an explicit `findViewById(int)` override that just calls `super`. That makes the `HasViews` contract visible in this class. `Activity` probably satisfies it already, but the runtime may call it through the interface.

Several edge cases have to keep their current behaviour.
- **Notifier bracket:** the notifier returned by the first `replaceNotifier` must be restored after `super.onCreate`. Otherwise a notifier leaks into whatever is built next.
- **Listener registration:** `registerOnViewChangedListener` has to keep running inside that bracket, so it attaches to `binder` and not to the previous notifier.
- **Binding path:** `setContentView` still runs after the bracket. This means the listener is bound through `binder.notifyViewChanged` from all three `setContentView` overloads.
- **Background task:** it keeps the arguments `("", 1000, "")` unchanged.
- **Result routing:** `startForResult` still prefers the support fragment, then the platform fragment, then `super.startForResult`.

Beyond this file, I still need to confirm two things. `StoryServiceImpl` must have a constructor that takes a `Context`. `AppPreferences(this)` must also be a valid construction. Both come from the new imports and from the base class's field type. Any other generated companion still using the short names probably needs the same treatment. I will check that separately.

The first test is that the class compiles against the current `BaseMysteryActivity`. Behaviour tests should pin down three things:
- After `setContentView(R.layout.activity_mystery)`, `titleView`, `loadingLayout` and `retryView` are non-null.
- The notifier active before `onCreate` is active again after it.
- `startForResult` sends the intent to the support fragment when both fragments are set, to the platform fragment when only that one is set, and otherwise starts the activity itself.